Several test classes each carry their own copy of the code that POSTs a JSON message to the message servlet as another client. Some of them even call another test class's helper for this. The copies drift apart: some check the status code, some read by content length, some use a stream loop. This duplication should go, so that every test sends messages and reads replies the same way.

Today OrderTest holds a public static post and a stream-based read. ReleaseStripTest borrows these through OrderTest.post. RepairTest has its own post plus a read that takes the connection, asserts a 200 response code and fills a buffer sized from getContentLength; it probably breaks when the length is unknown. VideoCallTest and StartAndSignInTest each build the HttpURLConnection inline and assert a 200 response code. I'm moving one post and one read(InputStream) into the shared base AppTestSupport as protected statics. The read loops until the stream ends, so replies of unknown length work, and the same read handles both message replies and image downloads.

OrderTest then drops its copies and its now-unused InputStream and ByteArrayOutputStream imports. Callers switch to the inherited post. RepairTest's image checks pass new URL(...).openStream() to read. VideoCallTest's send and the sign-in test delegate to post. The shared post does not assert a 200 status the way the inline callers did, so a failed call now probably surfaces when the reply stream is read rather than as an assertion. The existing tests should keep passing unchanged.